A message's menu offers its own hard-coded set of six one-tap reactions: 👍, ❤️, 😂, 😮, 😢 and 🙏. That set can drift from the reactions the rest of the app treats as its defaults. The quick reactions should be the app's default reactions, so the list lives in one place and stays consistent everywhere.

Today QUICK_REACT_EMOJIS is a literal list of six emoji, and ReactionDropdownContent draws the menu's one-tap row from it. The app already keeps a default reaction set in ReactionDefaults, in app.dalbera.ui. Keeping a second copy here means every change to the defaults has to be made twice. Pointing QUICK_REACT_EMOJIS at ReactionDefaults.reactionEmojis removes the duplicate. I keep the name and its List<String> type so callers don't change. I'm not moving the literal list into ReactionDefaults, because a shared source already exists.

The type of reactionEmojis probably isn't declared as List<String>, so I need an unchecked cast, silenced with @Suppress("UNCHECKED_CAST"). I still need to confirm what it holds. If its elements aren't strings, the cast won't fail at this line but later, wherever an element is read. I also need to check its order and length, since the menu lays entries out in list order. A test should check that QUICK_REACT_EMOJIS equals the default reactions, element by element, and that every entry is a non-empty String.